The repository tests cover speed dial entries only as far as insertion and rank ordering. Nothing checks that an existing entry can be changed or removed. Editing and deleting a speed dial tile are ordinary user actions, so a regression there would go unnoticed. The speed dial test should also confirm that an entry can be edited in place and that a deleted entry disappears from the list.

Right now `speedDialIsShownInRankOrder` builds a `SpeedDialRepository` on an in-memory `SpeedDialDatabase` and inserts two entries with ranks 2 and 1. It then checks that `observeAll` lists "one" before "two" and that `getMaxRank` is 2. It throws away the result of `insert`, so it has no id it could use to point back at a row. I'll capture the return value of the second insert and convert it with `toInt()`, since `insert` probably returns the new row id as a Long while `SpeedDialEntity` takes an Int `id`. Then I'll update and delete through `repository.update` and `repository.delete`. The alternative is to re-read the entity from `observeAll`, but that would tie the test to the ordering it is already checking.

The update should change both the title and the rank. Renaming "one" to "uno" with rank 3 pushes it behind "two", so the expected list becomes "two", "uno". That proves the edit landed on the same row, with no duplicate, and that ordering follows the new rank. The delete passes an entity with the same id, after which only "two" should remain. I'll rename the test and widen the class comment to say entries are edited and removed. The bookmark test is probably getting similar edit coverage alongside this.